The gift API class resolves the URL for the per-game gift count endpoint and then throws it away, so callers have no way to ask the server how many gifts a game has. The gift screens need that count, requested for the current user and game the same way the campaign list is. The class also still uses the older URL and HTTP helpers and the old session accessor names. The other API classes are moving off those, so the gift API should follow and the networking layer stays consistent.

Right now `GiftApi` resolves each endpoint once, at class load, into a static final string. It does this through `UrlUtils.getUrl`. Every public method builds a three-entry parameter map and hands it to `HttpHelper.request` along with a bean class. The odd part is the static initializer. It calls `UrlUtils.getUrl` for the `getGiftNumByGame` path and discards the result. The URL is built and never stored, and no method requests the gift count at all. That is the gap: the endpoint is known, but nothing can reach it.

To close it I store the URL in a new static final, `GIFT_NUM_URL`. I assign it inside the existing static block instead of deleting the block and using a field initializer. Either form works. Keeping the block keeps the change small and puts the assignment where the dangling call already sits. The field is declared before the block, so the blank final is definitely assigned before anything reads it. `CAMPAIGN_LIST_URL` after the block is unaffected.

The new method, `fetchGiftCounts`, sends the same parameters as `fetchCampaigns`: the session's user id under the `uuid` key, plus `appKey` and `gamePackage` from `SdkContext`. I type the response as `GiftBean` because that is the existing bean the bind calls already use. Whether the count response actually deserializes cleanly into it still needs a look against the server's payload. If it doesn't, a dedicated bean would be better. I also notice that four methods now build an identical map. Factoring that into a private helper is tempting, but I keep each method self-contained like its neighbours so this change stays about the missing call and the migration.

The rest is the migration the other API classes are going through. `MaintenanceApi` and `AccountApi` now use `ApiUrls.buildUrl`, `HttpClient`, `RequestCallback`, and the renamed session accessors `getUid` and `getSid`. `GiftApi` switches `UrlUtils.getUrl` to `ApiUrls.buildUrl` and `HttpHelper.request` to `HttpClient.request`. It swaps `getUuid` for `getUid` and `getSessionId` for `getSid` everywhere. The parameter keys sent to the server stay `uuid` and `sessionId`; only the accessor that supplies the value changes. I still need to check that `HttpClient.request` has the same signature and semantics (URL, map, callback, class) that `HttpHelper.request` had. I also need to check whether the old helpers still have other callers elsewhere, since further files change alongside this one.

Edge cases are few. The URLs are still resolved once at class load, so whatever base `ApiUrls` produces then is fixed for the process. That matches the documented behaviour before. The session is read at call time in every method, so a logout or re-login between calls is picked up. If the session has no user id yet, the count request goes out with whatever `getUid` returns, exactly as the campaign request already does. I don't add special handling there.

A test should pin down that the new method requests the URL built from the `apiserv/api/intermodal/gift/getGiftNumByGame` path, with exactly the `uuid`, `appKey` and `gamePackage` entries. It should also check that the bind methods send `sessionId` taken from `getSid` and `uuid` from `getUid`, and that the listing methods still hit their own paths with their own bean classes. A class-load check that `GIFT_NUM_URL` is non-null would catch the old discard bug coming back.